The edit classes that write launcher settings, SavePinnedPackagesEdit among them, import `Unit`, `Continuation`, `SuspendLambda`, `Function2`, the collection helpers and `MutablePreferences` from package paths that do not match the Kotlin runtime or the AndroidX DataStore library. They need to resolve against the real libraries so these settings writes compile and keep working.

SavePinnedPackagesEdit is a suspend lambda that takes the MutablePreferences handed to it. It stores the given package collection under SettingsRepository.PINNED_PACKAGES_KEY as a set, so a name listed twice is kept once, then returns `Unit.INSTANCE`. Its imports point at paths such as `core.Unit`, `util.context.Continuation`, `coroutinesimpl.SuspendLambda`, `functions.Function2`, `collections.CollectionUtils` and `preferences.MutablePreferences`. Those probably do not match the libraries the project builds against. I am pointing each one at the real class: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `androidx.datastore.preferences.core.MutablePreferences`. For the set conversion I am using `CollectionsKt.toSet`.

I am also declaring Function2 with explicit `<Object, Object, Object>` type arguments instead of the raw form. This matches the sibling edits, which get the same import and typing change. SaveLayoutEdit also moves to `Preferences.Key` and `NoWhenBranchMatchedException`. The behaviour should stay the same: it still writes a set. A test should check that a list with duplicate package names is stored under the key as a set with each name once, and that the edit returns `Unit.INSTANCE`.